The completion screen that suggests the large-files tool cannot be built from its layout today. The binding class it relies on only exposes views under generic names such as imageSlider, frameContainer and firstTextView. It has no way to inflate the activity_completion_large_files layout. The activity expects to reach the slider, ad container, progress bars, button, tick animation and storage text views under the names the layout uses. It needs to inflate its own layout through the binding. Until that works, the screen cannot be shown or tested alongside the rest of the large-files flow.

AdSliderBinding is currently a holder whose constructor takes a root ConstraintLayout and a long list of views. It stores them under positional names: imageSlider, frameContainer, firstProgressBar, secondProgressBar, animationView, button, firstTextView, secondTextView, fifthTextView and so on. Nothing in it inflates a layout. Its field names also don't match what completionLargeFiles reads, which is nativeSlider, nativeContainer, progressBarall, progressBarLargeFiles, btnLargeFiles, tvStorageUsed, tvDesc, tvStorageFree, tickAnimation and root. So the activity has nothing to call in onCreate and nothing to read afterwards.

I could rename the existing fields, but other code probably still reads the generic names, and I don't want to chase every caller. Instead I'll add final alias fields, each assigned in the constructor from the matching parameter. The existing fields stay as they are. This follows the same pattern I'm applying to SettingsBinding and RecyclerCardBinding.

The mapping is where mistakes hide, so I have to pair each alias with the right view. That means nativeContainer gets frameContainer and nativeSlider gets imageSlider. On the progress bars, progressBarLargeFiles is firstProgressBar and progressBarall is secondProgressBar. On the text views, tvDesc is firstTextView, tvStorageFree is secondTextView and tvStorageUsed is fifthTextView. The button becomes btnLargeFiles and animationView becomes tickAnimation.

A static inflate(LayoutInflater) inflates R.layout.activity_completion_large_files with no parent and casts the root to ConstraintLayout. It then passes findViewById results in constructor order: constAd, btnLargeFiles, constStorage, constTask, the three dot images, imgMemory, native_container, native_slider, the two progress bars, tickAnimation, tvDesc, tvStorageFree, the two head texts, tvStorageUsed and tvStorageUsedHead. That order has to match the constructor parameters exactly. Otherwise a view lands in the wrong field or fails at runtime with a ClassCastException, because findViewById's generic return is inferred to the parameter type.

The binding needs imports for LayoutInflater and the app's R class. RecyclerCardBinding gets the same treatment for FilesListActivity, and SettingsBinding gets aliases for LargeFiles and ProgressUpdateJob. A Robolectric test should open completionLargeFiles and confirm that the storage texts and progress bars are filled in. It should also check that the button opens LargeFiles, which guards both the alias mapping and the inflate order.